When a call extension is refused because the caller has run out of coins, the call screen only shows the low-balance recharge prompt and the call keeps going. Instead, the refused extension should end the call the same way hanging up does: close the call screen, show the usual after-hangup screen, and end the call at the backend. The earlier prompt, shown when an extension leaves less than a minute of coins, should stay.

Today the test covering J62 joined to J59 expects two things. The first extension leaves less than a minute's coins and shows a popup, which the test closes through tv_close. On the next minute the second extension is refused for coins, and the test then awaits a RechargeHintDialog. So the refusal only raises a prompt and the call stays up. That leaves a call running that the backend will no longer pay for. The wanted behaviour is that a refusal for coins goes down the same path as hang up, not a separate dialog path. Reusing the hang-up path keeps the cleanup in one place.

The test is renamed to shortCoinsDuringACallShowThePromptThenEndTheCall. After the minute passes it should assert four things. CallKitStub.current() becomes null. The screen is finishing. InitiatorHangsUpActivity is started. Asking app/im/call/continue for the room from TUICallingStatusManager returns "通话已结束", which shows the backend really ended the call and not just the client. The app's extension-failure handling also has to change so this test holds.